Logging in by OTP has two problems. The SMS Retriever receiver does not pick up the code that Google Play services delivers, so users always type the OTP by hand. It should fill the PIN field on its own. Also, when the server refuses a mobile number, such as one containing a dash, the full-screen loader stays up over the screen. The user should see the error toast and be back at the mobile number entry. Both behaviours need tests in the login activity test class so they cannot quietly break again.

On Android 12 and later, `LoginActivity` registers `smsReceiver` with `registerReceiver(smsReceiver, filter, 4)`. That bare 4 is the value of `Context.RECEIVER_NOT_EXPORTED`. The `SMS_RETRIEVED_ACTION` broadcast comes from Play services, which is another app, so a not-exported receiver never sees it and the OTP is never filled in. The fix is to register it as `Context.RECEIVER_EXPORTED` and require `SmsRetriever.SEND_PERMISSION` as the broadcast permission. That way only a sender holding Play services' permission reaches it. I use the named constants rather than a magic number, and the comment says why the receiver is exported. The pre-12 branch keeps the plain `registerReceiver(smsReceiver, filter)`.

The loader problem is in the request's response handler. The error listener hides `loader`. The branch that handles a non-success answer from the server probably also hides only `loader` and leaves `loaderLayout` visible. Hiding `loaderLayout` alongside `loader` there should give the user back the mobile number screen. I still need to check that no other path in that handler leaves it showing.

For tests, I add a new case. It enters "9876543210", clicks `btnLogin` and waits until `otp_lyt` is visible. It then finds the registered receiver through `shadowOf(app).getRegisteredReceivers()` by filtering on the action. It asserts the receiver's flags equal `RECEIVER_EXPORTED` and its `broadcastPermission` equals `SmsRetriever.SEND_PERMISSION`. Checking the registration directly matters: Robolectric would probably deliver an in-app broadcast to a not-exported receiver anyway, so a delivery test alone would not catch the original bug. The test then sends the broadcast with a success `Status` and the test server's last SMS for that number. It idles the main looper and compares the `edit_otp` PinView text with `otpSentTo("9876543210")`. This pins down that the receiver extracts the code from the real message format.

I extend `mobileNumberIsCheckedBeforeAnyOtp` with "98765-4321". That string gets past the client-side check, but the test server refuses it. The test waits for the toast "Unauthorized or invalid response". It then asserts that `loaderLayout` is GONE and `mobile_number_lyt` is still VISIBLE. The new imports (`Context`, `SmsRetriever`, `Status`, `ShadowApplication`) go into the test. The activity probably already imports `Context`, but I need to confirm that.